The use-case provider objects call `Kodi.getHolder` and the holder's `get` with parameter names that the Kodi API no longer accepts in the same form, so these files stop compiling. They should build against the current API and resolve dependencies exactly as before.

Right now `BirthDayCardsUseCaseProvider` looks up the `IEmployeeRepository` holder with `Kodi.getHolder(tag = tagWrapper, kodiScope = scope)` and then calls `_holder.get(provider = p1)`. The other call sites name the scope argument differently: `kodiScope`, `forScope` and `scope`. Some also pass an explicit type argument such as `<Any>`. That inconsistency suggests the parameter names and signature of `getHolder` have drifted, so a named `kodiScope` or `provider` argument probably no longer resolves.

I could rename each argument to whatever the current name is. But the name has clearly moved before, so passing the scope and the provider by position is sturdier. `tag = tagWrapper` stays named in first position, which Kotlin allows alongside a positional argument after it. The one risk is order: scope must be the second parameter of `getHolder`, and the provider must be the first parameter of `get`, and I still need to confirm both against the API.

The null-holder error path, the `is IEmployeeRepository` check and the `ClassCastException` branch all stay the same. The same edit belongs in the sibling providers and getters. A test should check two things: a bound repository resolves, and a missing binding still throws with the tag and scope in the message.